The consumption stream selector builds its stream by re-subscribing to the consumption data each time the estimated-consumption error subject emits. Older subscriptions never stop, so every new error emission adds another live stream. Consumers then get duplicate, stale values and do more work over time. Only the stream tied to the latest error emission should stay active.

In ConsumptionStreamSelector, kinds 0 and 1 take the errorSubject from the application's estimated consumption. They map each emission through a ConsumptionFlatMapper built from the current ActualConsumptionEntry, using flatMap. According to the existing comment, each errorSubject emission opens another inner stream over consumptionsSubject, and earlier inner streams keep emitting. After n error emissions, n inner streams run in parallel. Subscribers see repeated values, and values computed against an outdated error state can arrive interleaved with current ones. Any subscriptions never cleaned up would probably keep accumulating.

The fix is to use switchMap in both branches. A new errorSubject emission then cancels the previous inner stream before the next one starts. concatMap would not help, because it waits for inner completion and a subject-backed inner stream may never complete. The mapper and the casting stay as they are, and the comment on kind 0 needs updating to match. A test should emit errorSubject twice, then push a value into consumptionsSubject, and assert that only one value arrives for each kind.